The callback router cannot reach the logout and "popup viewed" actions: it calls them through static helpers on BaseNavigation and HomePrimaryFragment that do not work with the current private instance methods. Closing the popup and the logout case must reach these instance methods.

Today performLogOut in BaseNavigation is private. It reads the service, device and professional tokens before exitSessionPreference runs, and that order must hold. writePopupViewed in HomePrimaryFragment is also private. CallbackRouter goes through static wrappers instead: markPopupViewed for onClickClose and performLogOut with the target passed in for case 14. Rather than keep static pass-throughs that take the target as an argument, I make both methods public and have the router cast target and call them directly. That keeps one path into each action, and the token-capture order inside performLogOut stays as it is.

The error dialog's dismiss also needs an entry point. It needs no work, so I add a static no-op onErrorDismissed to BaseNavigation, matching the one HomePrimaryFragment gets. The router's other cases, such as the FormRecoverPasswordFragment default, still use static invokers, and those probably need a look. A test should check that case 14 logs out with the tokens read before the session is cleared, and that onClickClose writes the popup-viewed preference as true.